The membership gate pass deduction callback is private and routes through a separate helper, so the new sign-in and balance flow can't reuse it. Make it usable across the vending UI package. It should still store whatever config arrives, null included, into shared state.

Right now MembershipGatePassDeductionSetter is a private class. It wraps a MutableState<PointsDeductionConfig?> and calls setMembershipGatePassDeduction. Being private, it can't serve as the onGatePassConfig argument that autoSignInAndFetchBalance takes from other files in the package. The indirection through the helper also hides the actual effect, which is only a state write. I'll make the class internal, rename the field to membershipGatePassDeduction, and have invoke assign the value directly. I'm keeping it a Function1 implementation so it still drops in wherever a (PointsDeductionConfig?) -> Unit is expected.

The hippo, token, error and masked-phone setters get the same treatment so they stay consistent. The points handler reads the gate pass and hippo deduction states. Null has to keep passing straight through, because the points handler reads a null config as disabled and switches the toggle off. Whether the old setMembershipGatePassDeduction helper still has callers needs a check. A test should confirm that both a config and null land in the state unchanged.